The time-travel chat holders no longer compile against the current guide and model APIs. TravelGuideHintComponent has renamed its constructor parameters, and the selection handlers require mutable lists even though they only read them. Bring the incoming-selections holder in line with the current signatures so the project builds again. The guide hint should stay where it is now, and the selection rendering should not change.

IncomingSelectionsHolder builds its selection guide with TravelGuideHintComponent. It passes named arguments hintPosition and yOffset. The component now takes arrowType and offsetY, and other callers are being moved to offsetY and userMaxWidth, so this call site has to follow. I keep the same values: 4 for the arrow type and the negative dimen_18 offset. Renaming the arguments at the call site is cleaner than adding aliases back to the component, which would split the API across two sets of names.

handleBottom1, handleBottom2 and handleBottom3 take a MutableList<Selection>. They only toggle visibilities and read from the list. Taking a List instead means whatever callers pass, mutable or read-only, still type-checks. This matches the IncomingSendItemHolder and DuringTravelRepository signatures, which are being loosened the same way. I still need to check each caller of these handlers.

The state logic stays as it is: text and spinner visibilities are reset only for states 0 and -1, and in state 1 the spinner stays visible across rebinds. A test, or at least a manual check, should confirm that the guide hint sits at the same arrow position and offset as before. It should also confirm that one, two and three selections still show the right frames and spinners in each state.